In 我的收藏 (the collect list), several things go wrong. Rotating the screen leaves the page doubled. Pulling to refresh after the buyer has removed their last collection keeps the stale row, because the backend answers ret -38 and the list is never cleared. Tapping the footer row can try to open something. The screen should hold a single page after recreation. A refresh that finds nothing should empty the list and show "没有数据". The footer should open nothing. The same refresh and rotation problems probably affect orders, vouchers, bills and other 我的 pages.

Today the collect screen seems to add its fragment in onCreate every time. After a recreate, the fragment the system restored sits next to a new one, which gives two pages and two lists. The refresh path probably handles a successful list and fails on other results. When the backend replies ret -38 (no data), the handler leaves the old adapter contents in place, so "王思琪" stays on screen after the collection is gone. Item clicks probably index into the data without checking whether the position is the footer row. I still need to check how the listener maps positions.

The fix I'm going for is to add the fragment only when there is no saved state, or when the manager has no fragment yet. I prefer that to removing and re-adding the fragment, because the restored fragment keeps its state. For -38, I want to treat the reply as an empty result: clear the adapter, show the "没有数据" view and stop the spinner. Turning off the spinner on every outcome also covers the logged-out pull that OrderListTest checks. The click handler should ignore any position past the data. The same pattern probably applies to the order list, the voucher list, the bill screens, OrderDetail/OrderFinish and the profile and feedback pages, so each of those needs the same two guards.

For the test, I build CollectActivity with setup().recreate() and assert there is exactly one fragment. I click the last row and assert that no activity starts. Then I remove the collection through the backend and trigger a refresh. Robolectric can't drag, so a helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh(). After that I wait for "没有数据" and assert the old name is gone. I make the helper static and package-visible so VoucherTest can reuse it.